In ICEBrowser, setVisibleControl and setVisibleStatus repeat the same steps: remember the old visibility, change it, revalidate, and fire the property change. The logic should live in one place so the two setters cannot drift apart. Behaviour for callers and property listeners must stay exactly the same.

Both setters work the same way today. Each reads isVisible() on its component (controlBar or status), calls setVisible with the new value, calls revalidate(), and fires a property change under its own name, "visibleControl" or "visibleStatus", passing old and new. Only the component and the property name differ. Two copies invite slips, such as firing the wrong property name after a copy-paste. A small private helper that takes the part (typed as JComponent, which needs that import), the property name and the flag covers both setters. I keep the order: read old, set, revalidate, fire. Listeners then still see the revalidation already requested.

The getters stay as they are. firePropertyChange already does nothing when old equals new, so setting the same value twice still fires nothing. A test should check, for each setter, that the component's visibility follows the flag, and that one event with the right name and old/new values fires only when the value actually changes.